The discover collections screen needs to follow the reworked screen model. Suggested official accounts should appear above the all-collections button and collections below it, with the button always present even when both lists are empty. A failed follow, fetch or store read should show its error once and not again on the next redraw. The screen must still register and release its navigation on start and stop.

Today the fragment adds its AndroidNavigator on start under DiscoverContentCollectionsRouter.screenName and removes it on stop under the same key. It renders by handing state.items, the FeedAllCollectionsButtonItemViewModel and state.collectionItems to adapter.setItemsAndRefresh. The new state keeps collections and officialAccounts separately and derives items from officialAccounts and collectionItems from collections, so the existing concatenation order already gives the wanted layout. Its ErrorMapper consumes the MviValue error, so a repeated render yields null and errorMapper.map(this) does not call processError twice. The results include Success, which is emitted again whenever either list changes, and LastState.

The router key is probably being renamed to constant style as SCREEN_NAME, so both the onStart and onStop call sites must switch together, or the navigator is never removed. For rendering I switch to setItemsImmediately. Because Success can re-emit often, replacing the list directly probably suits frequent redraws better than a refresh pass, but the adapter's exact behaviour still needs a look. A test should pin the row order with empty and non-empty lists, confirm that an error is processed only once across two renders of the same state, and confirm that the navigator is removed under the same key it was added with.